The share callback that deletes a post-circle topic doesn't compile. It reaches the fragment's presenter and position through static helpers on PostCircleDetailsFragment. Its position reset, `positionOf = fragment, 0`, isn't valid Kotlin. It also takes the recommended item wrapped in a Ref.ObjectRef instead of the item itself. It should read and reset the fragment's presenter and position directly and accept the plain item, so the module builds and the share flow works.

Right now PostCircleCallback takes a Ref.ObjectRef<RecommendedBean.ResultBean> and unwraps `.element` to get the id. It gets the presenter through PostCircleDetailsFragment.getPresenterOf and the position through getPositionOf. The reset line, with its comma assignment, can't compile at all. These look like closure-capture leftovers and companion-style accessors for state that really belongs to the fragment instance. So I'll have the callback talk to `outer.fragment` directly. onStart calls `presenter?.deleteTopic` with the bean's id, and the presenter type becomes TopicPresenter3. onSuccess passes `fragment.position` to prepare and then sets it to 0. I'm not adding a new static setter: the sibling callbacks for post circle, goods review and circle fragment all move to instance properties the same way, and one pattern is simpler to keep.

The order in onSuccess matters: the position has to be read before it's reset, or prepare always gets 0. A null presenter should still mean nothing is deleted. The forced `context!!` stays, so a detached fragment still throws before the reset, as it does now. Callers that build this callback with a Ref have to pass the bean instead. The fragment probably needs `presenter` and a writable `position` exposed, and that still needs a look. The Ref import probably becomes unused. A test should check that deleteTopic gets the id string and that prepare gets the prior position before it goes back to 0.